Video downloads started from the player are named after the current tab's domain as reported by getDomain(), which can be missing or wrong. The name should come from the host of the page the tab is actually showing. The download confirmation and action dialogs also show the entry's internal name where the human-readable title belongs, which confuses users deciding whether to cancel or act on a download.

When a video URL is not already pending in the downloadHistory tracker, VideoPlayManager takes the current tab from the toolbar, calls getDomain() on it, swaps dots for dashes and passes the result to WebviewDownloadManager.startDownload as the download name. Across the codebase, tab and URL helpers are being brought into line: callers use getCurrentUrl(). So here I take getCurrentUrl() from the tab and pull the host out with UrlUtils.getHost2. This keeps the naming tied to the URL the tab is really on. An edge case still needs a look: getHost2 might return null for internal or start pages with no host. If it does, the replace call fails. I should check getHost2's contract and add a guard if it can return null.

In the two dialogs, the cancel confirmation message (2131296867) and the action dialog title (2131296865) use entry.getName(). MainEventHandler now uses getName() for the file registered with the system download manager, so getName() is the file name. getTitle() is the display text these format strings want. A test should check that the dialog text uses the entry's title, and that the download name is the current URL's host with dots replaced by dashes.